In the multi-page menu fragment, `initView` copies `binding` into a local `viewBinding` and then uses that copy for the recycler view and view pager setup. The indirection adds nothing, and the method should read `binding` directly. Behaviour should stay exactly the same.

Right now `initView` in `MenuPageFragmentMulti` stores `binding` in a local `viewBinding` right at the top. It then goes through that local to set the recycler view's adapter to `labelAdapter`, to set the view pager's adapter to a `VPAdapter` built from `childFragmentManager` and `fragments`, and to set `offscreenPageLimit` to 4. The local carries no extra meaning, so I'll drop it and use `binding` at each of those three places.

The only open question is whether `binding` is cheap and stable to read more than once. It is probably a plain property on `BaseFragment`, or a getter over a backing field, that returns the same object during `initView`. That still needs a look before I trust it. If it really is stable, this is a pure readability cleanup: same adapters, same page limit, same click listener. Nothing new needs a test. A quick check that the labels and pager still render and switch pages is enough.